Houses misbehave in a few places. After a house is deleted, creating another can give it an id that collides with an existing house, so regions and houses get mixed up. When a player with two free builders starts both on the same level, the level should still need its blocks only once. Selling a house should leave it at its first level with the buying chest in place, not bare ground, so the next buyer can buy it. Alongside this, helpers bought in one session, job experience after a quit, and stepping onto a refused block all need to behave correctly.

The house tests describe the behaviour I need and currently don't get. In the first scenario I create a house at 200 65 100, then one at 300 65 100, and then delete house 2. In the next scenario I create a house back at 200 65 100. The region named house_4 must then belong to house 4, and house_3 must still belong to house 3. My guess is that the id for a new house comes from something like the number of existing houses, or from the first free slot. With houses 1 and 3 left after the delete, that would give id 3, and the new house would take over house 3's region or config entry. The rule I want is "highest existing id plus one". A deleted id stays unused, and no live house is ever overwritten. Filling gaps would also avoid collisions, but it would reuse region names that a deleted house once had, and the test says not to do that.

The builder scenario gives Bob two builder helpers and one security helper. The level-up menu should list both builders, in slots 10 and 11, and slot 12 should be empty. The chest holds one plank, which the level needs. I click both builders. Slot 11 must then show builder_work, and the level still has to finish and rise to 2. So when a second builder joins a level that is already being built, I must not add the level's needed blocks a second time. If I did, the chest would look short and the second builder would be refused, or the materials would be taken twice. The requirement belongs to the level, not to each builder. I need to check how the menu lays out helper slots, so that more than one builder gets its own slot.

Selling currently pastes the level-0 template, which at z = 0 is plain ground. The old test even asserts AIR at 107 65 105. After a sale the house stands empty and has no chest, so nobody can buy it from the chest. What I want instead: the sale clears the owner and the region members, sets the level back to 1, and pastes level 1's template. The test places a chest in buildings1 at 35 65 35 and expects a CHEST at 105 65 105 in the world. The player's row in atlas_players_houses still has to go once Bob quits.

The other pieces change at the same time. The helper seller test raises the limit to 2 and gives Eve 120 gold. Her second builder in the same session must be stored under its own key, so that two builder rows end up in the database and the second does not overwrite the first. I should look at how pending helpers are keyed per session.

For experience, AtlasPlayer.save does not seem to write exp at all. I'll write it to the atlas players table inside the same locked, async save, so that quitting keeps the job experience the work test checks. The work test also places dirt under Max's feet where placement is refused. It then expects his Y to stay at 65, so a refused placement must not let him step up onto a block that does not exist.

The tests pin these edge cases. The ids after a delete have to line up with their regions. The menu slots for two builders, the single count of blocks, and the level reaching 2 in the builder case. After a sale, level 1 with the chest in place. A helper count of 2, and exp above 0 after the quit. Because the house tests run in order, I have to keep the state from the earlier tests in mind, since the later assertions depend on it. That includes the tp to 200 65 100 before the third create.